Several screens, including the unfinished-order count in the customer main tab, hardcode a full server address. That address even differs from the base URL the rest of the app uses. Every request should go to one configurable server so that switching environments does not mean editing many activities.

In MainCustomerActivity the unfinished-order count is posted to a literal URL built on its own host and port, ending in /citymall/api/shopping/orderCnt.shtml. Constants already holds a base URL, but it points at a different host, so this screen and several others quietly talk to another server. The fix is to send the request through an entry in Constants, UNFINISH_ORDER_NUM_URL. Constants itself gains a single SERVER value that can be overridden by a system property, and both URL and IMAGE_URL derive from it.

I need to check that UNFINISH_ORDER_NUM_URL exists in Constants and resolves to the orderCnt path under the shared base. If it doesn't, I'll add it. The same substitution goes through the other activities with hardcoded addresses, such as the edit, feedback, about-us, address, comment, code, password and alipay calls, and the image prefixes. A test should check that the resolved URL follows SERVER and keeps the orderCnt.shtml path.